The screen-info model used by browse analytics is awkward to work with from Kotlin. Callers go through Java-style getter and setter calls, and some reads go through unclear "2"-suffixed names such as contentId2, so it is hard to tell which value is meant. Browse tracking and reporting should read and write screen info as plain Kotlin properties under clear names. The events themselves must not change: screen name, type, section, content id and referral fields must still carry the same values for video, show, playlist, channel, home and genre destinations.

Today the browse event tracker turns a destination path into screen info. For "/video/" it sets the show or video name from the text after that segment, sets the screen type to the video player value and the section to "video". It also sets a previous screen and appends the LRAP query. The "/show/", "/playlist/" and "/channel/" branches set the name, update the current screen and set the sections "show", "collection" and "channel"; the channel branch also appends the LRAP query. A genre path counts as home only while getScreenType() still equals the home value. When the browse event is built, the content id comes from screenInfoRepository.screenInfo.contentId2.

The screen-info model is moving to Kotlin properties, so these accessor calls need to become property reads and assignments, and contentId2 becomes contentId. I am rewriting the call sites rather than keeping the old methods as wrappers. Wrappers would leave two ways to reach each field, and the unclear suffixed names would stay in use. Each of the show, playlist and channel branches keeps its order: the name is set first, then the current screen is updated, then the section. That order may matter if updateCurrentScreen touches the same fields.

A few points need a look. The video branch still calls setPreviousScreen as a method. If previousScreen is now a plain var, that call may no longer resolve from Kotlin, or it may be an explicit method on this type. I have to check which before I leave it alone. I also need to confirm that contentId holds the same value contentId2 did, and is not a different field that happens to share the name. The reporter treats screenSection as one-shot and clears it after use, so the assignments here have to stay exactly where they are.

The reporter and the repository move to property syntax at the same time. The repository's setScreenName now takes a nullable value and stores an empty string for null. Tests should check that each path type sets the name, type and section as before. They should also check that a genre path maps to home only when the screen type is home, and that the browse event's content id matches what was stored.